Picking a video from the album ("相册视频") in the add sheet should upload only that video's audio track as a submission, but no test covers this path. A regression in audio extraction, the picker result handling or the upload call could ship unnoticed. I want a test that picks a video and checks that exactly one submission appears for the user, that it is recorded with source type "album_video", and that the audio went through the streaming upload endpoint.

The existing tests in MaterialTest already use helpers such as openAddSheet, waitFor, submissionsOf and backend.served, and the sleep-timer test drives time with ShadowSystemClock. The video-picking flow probably starts an activity for result and then runs the picked URI through MediaExtractor and MediaCodec before uploading. Robolectric has no real media stack, so a real video fixture cannot be decoded. The test therefore has to set up the media pipeline through shadows rather than rely on real files.

I register a track with ShadowMediaExtractor for the picked content URI. I key it with DataSource.toDataSource using the same context and URI the app receives, so the app's setDataSource call probably resolves to it. The track is a mono 44100 Hz "audio/mp4a-latm" format holding 8192 bytes of patterned samples. For that mime type I add both a decoder and an encoder in ShadowMediaCodec, using a pass-through CodecConfig with 8192-byte buffers. The extraction likely decodes and then re-encodes, and registering both lets whichever codecs it asks for succeed. The picker is simulated with ShadowActivity: I take nextStartedActivityForResult and feed back RESULT_OK with the video URI as the data.

The test should pin down three things. waitFor must see a submission appear, and then exactly one must exist (single). Its json must have source_type "album_video". backend.served must contain "POST /audio-upload-stream", which shows the audio went through the streaming upload. No production code needs to change. Only the imports for MediaFormat, the extractor and codec shadows and DataSource are new.